The composable lambda that renders a text field's placeholder uses meaningless local names. The bridge parameters are obj and obj2, and the placeholder text is held in str. That makes the group-switching logic hard to follow during review. The names should say what each value is, and behaviour must stay exactly the same.

PlaceholderContent has a generic invoke(Object, Object) that casts its two arguments to Composer and to an int changed mask, then forwards them to the typed invoke. In the typed invoke, the captured $placeholder is copied into a local named str. Depending on whether that local is null, the method opens one of two replaceable groups with distinct keys, and only the non-null branch calls s2_2.c with the text. The names obj, obj2 and str say nothing about these roles. Nearby scaffold code is getting similar renames, such as parentComposer and composer. I want this lambda to read the same way.

I'll rename the bridge parameters to composerArg and changedArg, and the local to placeholder. That shadows nothing in the method, because the field is reached through this.$placeholder. I keep the local instead of reading the field twice so the null check and the call see the same value. The group keys, the skipping condition and the argument order to s2_2.c stay as they are. The unclear name s2_2.c is outside this rename. A test should check that null and non-null placeholders still produce their separate groups, and that the text still reaches the call.